AltSystem wraps printing and stdout capture, but it gives no way to emit debug or trace output. Tools built on the utilities should be able to write graded debug messages, off by default, that are switched on and tuned through the normal Java logging setup.

AltSystem is a static facade for environment overrides and captured standard output. Its print methods append to stdOutText when snagStdOut is set. There is nowhere to send verbosity-graded trace text, so callers either print it unconditionally or do without. LogUtils now has a shared debug logger named com.torrazo.utilities.debug. Its doc says nothing of it shows at the default logging level, which makes it the natural target.

I am adding dprint(int level, String str), which maps the integer level onto java.util.logging levels. Level 1 or lower becomes FINE, level 2 becomes FINER, and anything higher becomes FINEST. Zero and negative values therefore fall into FINE rather than being rejected. I send this through the logger and not through print or println. That keeps debug text out of captured stdout, and users can enable it with handlers and levels. A test should attach a handler to the debug logger and check the level each input produces: 0, 1, 2 and 3.